The app's YouTube API key is written as a literal placeholder in several places: each request set up in the YouTube connector and the player activity's initialization. Setting a real key means editing every copy, and missing one breaks that feature. There is also a bug: after the user browses a video category, later "popular videos" lists stay filtered to that category instead of showing the overall most popular videos. The key should be set in one place, and the popular list should always be unfiltered.

Right now the connector sets the key with the literal "YOUR_API_KEY" in four places: the shared search `query`, the shared `videosList`, the per-call `related` search, and the `channelsList` built for channel lookups. `PlayerActivity` passes the same literal to `playerView.initialize`. These copies can drift apart. I will point all five at one shared value, `Constants.API_KEY`. I still need to confirm that this class exists, or create it, and that it is reachable from both files. I prefer one constant over reading the key from resources here because that keeps the call sites simple and changes nothing else about how the requests are built.

The category problem comes from `videosList` being built once and reused. The category method sets the chart to "mostPopular" and calls `setVideoCategoryId(id)` on that shared object. The existing comment already admits that the filter stays on the object, so the next `getPopularVideos` call reuses it. The fix that fits the code is to clear the field in `getPopularVideos` with `setVideoCategoryId(null)` before it executes. That is cheaper than building a new request each time, which is what the `related` search does. With the Google client, a null parameter should be left out of the request, but I want to check that. Once the filter is cleared, the comment describing the carry-over is no longer true, so it goes.

A test should run a category query and then `getPopularVideos`, and check that the second request carries no videoCategoryId and still uses the "mostPopular" chart. Another test should check that each request and the player get the same key value.